Keys from ContentScreen.buildKey can collide. Two different screen subtypes that happen to share a categoryId produce the same key, since the class part is identical for every nested subtype. Each subtype should yield a distinct key so screens are never confused.

Right now buildKey joins two parts through ConversionNameJoiner.join. The first part is javaClass.name cut at the first "$", and the second is categoryId. For a nested subtype such as "app.profile.content.ContentScreen$PackPostsList", the cut leaves only "app.profile.content.ContentScreen", so every subtype gets the same first part. That makes categoryId the only thing telling subtypes apart. Singleton subtypes each use a fixed constant, and nothing forces those constants to be unique across subtypes. Two subtypes that share an id would get the same key.

I plan to pass the full javaClass.name so the nested class name is part of the key. categoryId then only has to tell PackPostsList instances apart. I also need to update the buildKey comment and the categoryId KDoc. Any keys saved in the old format will stop matching, and whatever reads or stores them probably needs a look. A test should check that two distinct subtypes with equal categoryId give different keys, and that two PackPostsList instances with different ids also differ.